The picker's folder list shows each folder's row, but the cover only shows the pictures once they happen to be decoded. Opening the folder bar should show every folder's own pictures in its row's cover. Right now rows can appear without their thumbs.

Right now GroupListUpdateRunnable keeps only the non-empty groups and assigns them to owner.view.groups. It resets position to 0 and then calls adapter.notifyDataSetChanged() directly. The view has no hook for doing work when the groups arrive. Because of that, nothing prepares the rows' thumbs before the list shows, and nothing decodes them into the covers afterwards. I want the view to own that step, so this runnable should call a single method on the view, onGroupsLoaded. That method builds one thumb slot per group, starts warming thumbs off the main thread, and then notifies the adapter itself. Keeping the adapter call inside the view means the slot list and the adapter refresh always happen together.

GroupInfo's list field is also being renamed from photos to items. So the empty-group filter and its comment here have to read items. PhotoPickLayoutV3 needs the same rename. A test should open the folder list, take a folder row with two pictures, and check that its two cover thumbs show those two distinct pictures.